The statistics SDK's HTTP setup refers to OkHttp and Retrofit types and methods by unclear single-letter names that don't match the libraries' public API, so it is hard to read and to build against the normal libraries. The report server's base address is also hard-coded. We want readable, standard client setup and a way to point reporting at another host, such as a local server during tests.

Right now the private constructor of the `Http` singleton builds an OkHttp client with three interceptors (encrypt, compress, then debug redirect) and a Retrofit instance with that client, a literal base URL and `ByteConverterFactory`. Every call goes through unclear names like `x.a()` and `r.a()`, and `getRetrofit()` returns type `r`. I'll switch to `OkHttpClient.Builder` with `addInterceptor` and `build`, and `Retrofit.Builder` with `client`, `baseUrl` and `addConverterFactory`, keeping the interceptor order. The same renaming has to happen where these types meet other code: the converter factory extends `Converter.Factory`, the debug interceptor implements `Interceptor`, and `ReportStrategy` calls `create`, then `execute().isSuccessful()`.

For the host, I'll read the base URL from `StatisticsConfig.getReportHost()`, with a setter, instead of the literal. The default stays the current address, so production behaviour shouldn't change. A few edge cases matter. `Http` is a lazy singleton and reads the host once, in the constructor, so the host has to be set before the first `getInstance()`. Retrofit rejects a base URL with a path that doesn't end in a slash. The debug redirect replaces a fixed URL prefix, so with a custom host it probably won't match and won't redirect. A test should point the host at a mock server, then check that the report reaches it through the interceptors and that success or failure maps to the result `reportData` sees.